TextActivity keeps its views in static fields, so every TextView, button and radio button outlives the screen that created it. The XML parser is never closed, and the MediaPlayer keeps playing after the activity is destroyed. Each screen should release its own views, parser and audio once it goes away.

Today monBoutonRadio, monImageBouton, boutonGenerique, monMessage and monTextView are static. Each one holds a view, and through it the activity's Context, for as long as the class is loaded. A destroyed TextActivity therefore stays reachable. The XML parser gets read to the end in the event loop but is never closed. The static MediaPlayer mp is released only when stopPlaying() runs, so leaving the screen can keep audio going. The sibling ExercisesActivity has the same problems and gets the same treatment.

I'll make the view fields instance fields. I'll keep langueChoisie, resId, resRaw, the package names and mp static, since other code may read them; that still needs a look. Closing the parser right after the loop covers normal completion. An exception thrown mid-parse would still skip the close. I'll add onDestroy() to call stopPlaying() before super, and stopPlaying() already handles mp being null. A test should check that finishing the activity releases the player and that the screen still renders its text correctly.